The cache utility is still exposed under the name CacheStore2, and every caller refers to it that way. The trailing "2" is confusing because there is only one cache store. It should simply be called CacheStore, and production code, tests and comments should all use that name.

Today this test environment seeds the custom host by calling CacheStore2.put for cache_key_custom_host_type with 32767 and for cache_key_custom_host_url with the backend server's URL. The same class name appears in the app's host resolution (ApiHosts, ImageLoader), TestReceiver, the footprint config caching, the low-memory eviction in STApp, and a Javadoc comment. The rename touches every reference, including the nested CacheStoreHolder access. I am keeping the keys, values and expiry arguments as they are so the behaviour does not change.

I will rename the class itself rather than add a CacheStore alias that delegates to CacheStore2. A forwarding alias would keep two names alive and would risk a second holder or a second cache instance. Other callers outside these files still need a look, including reflection or ProGuard keep rules that refer to the old name. No new test is needed. The existing suites, such as the footprint sync retry that swaps the custom host URL, should pass unchanged against the renamed class.